In MyGiftsDialog, the view-model property is named viewModelLazy and the LiveData observer callback is called dispatch. Neither name says what it is for, which makes the dialog harder to read. Rename both so they describe their roles, with no change in behavior.

MyGiftsDialog gets its MyGiftsViewModel through the viewModels() delegate and stores it in a property called viewModelLazy. The "Lazy" suffix is misleading. The delegate handles the deferred creation, so callers just use a view model. In onResume the dialog observes viewModel gifts with a method called dispatch. That method really takes a Value<ReceivedGiftsResponse> and renders it, for example pulling giftsReceived out of a Success. "dispatch" suggests routing or event handling, not display, so I'm renaming the property to viewModel and the method to showGifts.

This is a pure rename inside one class. Both members are private, so nothing outside this file can refer to them. I only need to update the delegate declaration, the observe call, and the method declaration, and then check that no other references in the class still use the old names. The observer is still registered in onResume with the dialog as lifecycle owner, and the comment about LiveData replaying its latest value still applies. No new tests are needed. Existing behavior, meaning a Success value populating the adapter, should still hold once it compiles.